The memory wall screen refers to colours, text styles, shapes and the text-overflow mode through short, unclear accessors such as `Color.d()`, `colorScheme.R()`, `typography.b()` and `shapes.e()`. These do not match the members that Compose's `Color`, `MaterialTheme` and `TextOverflow` actually expose, so the screen cannot be trusted to build and is hard to read or theme. Other screens have the same problem. I want this screen to use the real Material 3 theme tokens and standard colour constants, with the same look and behaviour. That way it builds, follows the theme, and can be maintained.

Right now every Material theme lookup on this screen goes through an opaque one-letter call. Several spots use `Color.d()`: the scaffold container, the text-field containers and indicators, and the card backgrounds in `CompressionCard` and `MemoryCard`. The fallback dot for the "all types" chip is `Color.f()`. The unknown-type and unknown-tag fallbacks, the cursor, and the accent colour captured for the `LaunchedEffect` all come from `colorScheme.R()`. Text styles come from `typography.b()`, `l()`, `n()`, `o()` and `c()`. Chip clipping uses `shapes.e()`, the delete icon tint uses `colorScheme.z()`, the timestamp colour uses `colorScheme.L()`, and the summary text overflow uses `TextOverflow.b()`. None of these are Compose members. The screen therefore does not compile against the real API, and nobody reading it can tell what it is meant to look like.

The fix is to name the intended member at each site. I can recover the intent from how each value is used. The value that fills containers and indicators on glass cards has to be `Color.Transparent`, because the `glassCard()` and `glassScreen()` modifiers paint the background. The "all types" dot becomes `Color.White`. The theme accent behind the cursor, the accent for the folded summary cards and the fallback for unknown types and tags is `colorScheme.primary`. The delete tint is `colorScheme.error`, and the dimmed timestamp is `onSurface` at alpha 0.7. For type, memory content uses `bodyMedium`, tag and meta chips use `labelSmall`, the card icon and title use `titleMedium` and `titleSmall`, and the summary body uses `bodySmall`. Chips clip to `shapes.small`, and the overflow mode is `TextOverflow.Ellipsis`.

I am choosing direct member access over keeping these accessors as local extension helpers. Helpers would hide which token is meant, and they would spread the same unclear names into every screen that shares them. The other screens being fixed alongside this one resolve to the same tokens, so direct references keep the codebase consistent. Elsewhere the same short letter can mean a different member depending on the receiver. A bare `c()` on a colour scheme is `background`, while `typography.c` is `bodySmall`. So I resolve each call by what it is called on, not by its letter.

I also need to watch behaviour. `accentColor` is still read during composition and still keys the `LaunchedEffect`, so a theme change keeps rebuilding the summary cards. The fallback order in `resolveTagColor` stays the same: lowercase lookup first, then the raw tag, then the theme colour. The maxLines logic for expandable summaries stays as it is, with only the overflow mode named.

Beyond this screen, the other screens that use the same unclear accessors need the same treatment. Some of them also need the icon and `R` imports that they were missing. I should probably search the project for any leftover calls like these once this file is done, rather than trusting that the listed screens cover all of them.

For verification, the main check is that the module compiles. A UI or screenshot test on `MemoryWallScreen` should confirm three things: the text fields and cards have transparent containers, so the glass effect shows through; a memory with an unknown type or tag renders in the theme's primary colour; and the delete icon uses the error colour. A unit-level check on `resolveTypeColor` and `resolveTagColor` under a test theme would also pin down the fallback for keys outside the known maps, including mixed-case tags that match only after lowercasing.